When a web page asks the app to open a link in the browser (bridge message 5), nothing opens. The URL only pops up as a message on screen. Users should be taken to the link in the external browser, as the page intends.

In the message handler of JsToAndroid, case 5 just breaks. That sends it to the shared tail after the switch, which calls AppUtils.showMessage on msg.obj.toString() whenever msg.obj is non-null. So a "open this in the browser" request shows the link as text instead of opening it. Case 4 is the only other path that reaches the tail on purpose. I could make the tail skip case 5 by checking msg.what, but that would be clumsy. The simple fix is to give case 5 its own action and return early, like the other cases do.

I'll cast msg.obj to String and pass it to AppUtils.openBrowser with the activity. That helper probably needs a look to see how it handles a null or bad URL, since the cast happens without a check. I also need to update the comments so they say only case 4 reaches the tail. A test should check that message 5 opens the browser and shows no message, while case 4 still shows one.